The UI components no longer compile against the current player and UI-context API. Members the progress bar relies on have been renamed or moved elsewhere: the subscribe helper, the live-stream check, the control-listener progress callback and the animation flag. The progress bar and the other UI views need to build again and keep working as they do now.

The progress bar's update routine reads the player's duration and proceeds when it is non-negative or the stream is live. It then tells every control listener the current position and duration, sets the max, and animates unless the UI context has animations turned off. Three of these now point at an API that has changed. The subscribe extension has moved from the `utils` package to `util`. Liveness is to be read from the context's observable `isLive.value` and not from `player.isLive`. The listener callback is now `onUpdateSeekBar`, and the animation toggle is `isAnimated`. I want this to be a straight rename with no change in behaviour. The `duration >= 0L ||` live condition stays, as do the null-safe `!= false` default and the position/duration arguments.

Other views have the same drift. `ContentTextView` reads `streamType?.value2` and has to read `.value`. I will probably need to search the rest of the UI module for the old names. A test should pin down that a live stream with a negative duration still triggers `onUpdateSeekBar`, and that a null or animation-enabled context still animates.